On the topic detail screen, a topic whose first page has no videos shows the empty state, but that state stays on even after a later refresh brings videos. The empty state should clear as soon as videos arrive, so users stop seeing "nothing here" over a real list.

The existing test in TopicDetailTest opens topic 2 with an empty vod_list. It waits for emptyEvent and checks that empty is true and loading is false. Then it queues 500 responses to check the error path. Nothing checks what happens next. In SPECIALDETAILNEWVIEWMODEL, the ok branch of onSuccess resets loading and error but never resets empty, so a flag set by an empty page survives a later successful load. I am clearing empty in that same ok branch, next to loading and error. I am not clearing it only when the page is non-empty, because an empty page goes back through the path that fires emptyEvent anyway.

The test should show this directly. I rename it, then after the empty check I queue a page holding one video and call loadVideoList(2, true). I wait until videos holds exactly one item rather than for an event, since the list changes when the response arrives. Then I assert empty is false. The failure loop that follows stays as it is, so the test still covers the error state after videos have loaded.